The search update task ends a pull-to-refresh by calling a one-letter method, `j()`, whose meaning is unclear, and the tweet update task does the same. The list should still be told its refresh is finished, but through the list view's readable completion method. That way the code stays understandable and matches the renamed library API.

In UpdateSearchTask, `pullToRefreshList.j()` is called in three places, each guarded by a null check: after results are handled, in the finally block before `finishRefresh()`, and in `onCancelled()`. The name gives no hint of its purpose. From where it is called, it is almost certainly meant to dismiss the refresh indicator. UpdateTweetTask has the same three calls, and it also uses `ak` where it clearly means `ListFragment`. This points to a wider pass that replaces cryptic names with their real API names.

I am only renaming to `onRefreshComplete()`. I am not changing control flow. The null guards, the double call on the success path (the explicit call plus the finally), and the call on cancel all stay as they are. Both tasks should change together, along with any other callers of `j()`, which still need a look. A test should confirm that success, error and cancellation each still end the refresh state.